The binding class for item_list_meet_status_for_doctor carries opaque annotations (@g30, @vg5, @yj5) where the standard data-binding and nullability annotations belong. Tools and readers cannot tell which views and return values are guaranteed non-null and which parameters may be null. Nothing marks the three stored variables as observable for data binding either. The class should use the standard AndroidX annotations, so that lint, Kotlin interop and the data-binding tooling see the intended contracts. It should match the sibling binding classes that are being cleaned up in the same way. Behaviour must not change.

Right now ItemListMeetStatusForDoctorBinding annotates its members with three short annotation names whose meaning is unclear: @g30, @vg5 and @yj5. Where each one sits shows its role. @g30 marks the three m fields (mIsShowStatus, mOnClicklistener, mViewModel), the same place where @Bindable normally goes. @vg5 marks the final view fields, the return types of the static inflate methods, and the LayoutInflater and View parameters. Those spots are non-null by contract. @yj5 marks the setter parameters, the getter returns, the optional ViewGroup root and the component parameter. All of those can legitimately be null, because the class comment says the getters return null until a setter runs. So @g30 means Bindable, @vg5 means NonNull and @yj5 means Nullable.

Since the names are unclear, nothing downstream can use them. Lint does no null checks, Kotlin callers see platform types, and the intent is hidden from anyone reading the code. The fix is to swap each one for androidx.databinding.Bindable, androidx.annotation.NonNull or androidx.annotation.Nullable, and to add the three imports. I am not touching method bodies, signatures or the inflateInternal and bind calls. The m51.getDefaultComponent() calls stay as they are too. Renaming m51 is out of scope for this change, and it would ripple into every binding that uses it.

One alternative is to keep the short names and add comments, or to alias them. That still leaves the tooling blind, and it diverges from the sibling bindings. ItemListMoneyBinding is being moved from the same g30/vg5/yj5 set to the AndroidX names. DataBindingBase2 and ItemListSelectMeetBinding are being moved from NonNull2 and Nullable2. Using the real AndroidX names everywhere keeps the generated-binding family consistent. I add the imports after the existing com.google.android.material import, as the other files do. I don't reorder the import block.

There are a few edge cases. The bind(View) overloads return no annotation today, and I leave that unchanged rather than inventing a contract. The deprecated inflate overload that takes a component keeps @Nullable on the component, since null means "use the default". The ViewGroup root stays @Nullable, because the two-argument inflate passes null explicitly. If @Bindable is placed on a public field whose getter has a different name, it could change what gets generated in BR. It probably only adds entries for the existing variable names. I need to confirm that a BR class exists and that @Bindable on fields compiles in this module.

Beyond this file, I still need to check whether g30, vg5 and yj5 are declared somewhere in the project and used by other bindings that are not in this batch. If every use goes away, those declarations can be deleted. If not, they stay for now. The same goes for m51 and for the androidx.annotation dependency, which has to be on the compile classpath. It very likely already is, given androidx.databinding.

No behaviour changes, so the check is mainly that things compile. The module should build with the new imports, and lint should report nullability at call sites. A small test can inflate the layout and assert that imageView, firstText, secondText and thirdText are non-null. It should also assert that getIsShowStatus, getOnClicklistener and getViewModel return null before their setters are called and return the set value afterwards.